When sending an email fails, whether from the SMTP server, a bad port, or a bad address, the user only gets a generic send-error message. Nothing says what went wrong. The error should instead say that the email configuration is invalid and include the underlying reason, so the user can fix their settings.

Right now `enviar` catches `EmailException` and `NumberFormatException` and wraps them in a `ZalletoException` under the key "email.erro.envio", at level ERROR, with the cause attached. The resulting message has no parameters, so the actual reason never reaches the user. The bundle lookup supports arguments: `ResourceBundleUtil.getResourceMessage` takes the exception's params, and the two-argument constructor defaults to ERROR. So I'll throw with "admin.usuario.configuracaoemail.invalida" and pass `e.getMessage()` as the single argument. This wraps the same two exception types, only with a different key and a parameter.

The key probably needs an entry with a placeholder in the messages bundle. Otherwise the lookup throws `MissingResourceException`, which a test should pin down. The cause is no longer chained, so the stack trace is lost; I accept that, but logging may need a look. `getMessage()` can be null, for example for some `NumberFormatException`s, and the text would then show "null". The Javadoc needs updating. A test should check that the formatted message includes the argument and that the level is ERROR.